In VisitInfo's Parcelable creator, the local variable built in createFromParcel is called agentEntity, even though it holds a VisitInfo rather than any agent object. The name misleads readers, probably because the code was carried over from another class. Rename it so the code says what it builds, with no change in behaviour.

Right now createFromParcel makes a new VisitInfo and stores it in a local called agentEntity. It reads the fields from the Parcel in order into that object and returns it. The fields are id, customerId, visitTime rebuilt from a long, agentId, agentName, ip, area, appraiseId, appraiseNote and visitTimeCount. The code works; only the name is wrong. Because the class also carries agentId and agentName, a reader could easily think the object is an agent record.

I'll rename the local to visitInfo everywhere in that method and leave the read order and setter calls exactly as they are. The read order has to match writeToParcel, so I won't reorder anything while I'm in there. Nothing outside the method refers to a local variable, so nothing else has to change. An existing round-trip test, if there is one, should still pass: write a VisitInfo to a Parcel, read it back, and check that every field matches, including visitTime to the millisecond.